Several local variables and parameters in the Bluetooth service have names that mislead the reader. The result of a reconnect attempt is called `isFlash`. The list of cached connected devices shares the `m` prefix used for fields. The OAD init parameter is spelled `markAdress`. I want these renamed to say what they hold so the reconnect and connection-check code reads plainly, with no change in behaviour.

In the reconnect path, the service calls `disconnectAllNoclear()` and then `mBlutoothLE.connect(mac)`. It stores the boolean result in `isFlash` and logs it. Nothing about that value relates to flashing; it only says whether the connect call was started, so I'll call it `connecting`. In `isAtLeastConnected`, the local list from `getConnectDevice(context)` is named `mBluConnectDevice`. That looks like a member field and is singular for a list, so it becomes `devices`. The null check, the empty check and the loop calling `isConnect(device.getDeviceAdrress())` stay exactly as they are. `InitOAD(String markAdress)` just forwards to `mBlutoothLE.InitOAD`, and the parameter is plainly a MAC address, so I'll name it `macAddress`.

These are purely local renames. No public signature changes type or arity, so callers need nothing. I'm deliberately not renaming `getDeviceAdrress` or `mBlutoothLE`. Those are used across other classes, and renaming them would be a wider API change than this cleanup warrants. The same kind of pass is being done on the neighbouring Bluetooth classes, covering misleading locals and parameters, so the names line up across them. No behaviour changes, so no new test is needed. A compile plus the existing connect and reconnect flow is enough to confirm nothing shifted.